The SDK's account classes have single-letter names such as d, a_2, f and j. These names say nothing about what each class is: the floating account button, the sub-account dialog, the loading dialog, the rename dialog. Give them descriptive names so the SDK and its tests are easier to read.

The floating button class in package b is called d. It is a TextView labelled "账号". Clicking it sets the static changeStatus flag and opens a_2, the sub-account dialog. SdkManager creates it in onResume and adds it to the activity's content view. SubsidiaryAdapter reads d.changeStatus to choose between a plain login and the switch path, which logs out, shows f's loading dialog and logs in again later. The rename action uses j. This test's floatButton helper finds the button by scanning the children of android.R.id.content for an instance of d.

I am renaming d to FloatView and a_2 to SubsidiaryDialog in their existing packages, rather than only adding comments, because only a renamed class reads clearly at every call site. For the same reason f becomes LoadingDialog and j becomes RenameDialog. Each reference has to follow: the import and instanceof check here, the floatView field type and constructors in SdkManager, and the adapter's imports and calls. I will also swap the fully qualified SdkManager calls for an import. Behaviour stays the same, so the test should still find the button as a FloatView and the changeStatus logic should be untouched. Any other references in files I haven't opened still need a check.